When a note is in audio-only mode, submitting it or saving it as a draft loses the recordings. It keeps only the text ideas that happen to also be audio cards. The saved content should keep the written text and then carry every audio card of the note, so no recordings are lost.

Today `collectContent` builds `list` from the editor's text ideas. In audio-only mode it returns `CollectionsKt.intersect(list, state.audioCards)` wrapped in a new ArrayList. The editor only holds text, so that intersection keeps just the ideas found in both collections. The audio cards that exist only in `cardState.audioCards` never reach the submission or the draft. The doc comment states this intersect behaviour outright, and that behaviour is the bug.

I'll keep `list` as the starting point and append the audio cards after it. I only take entries of `state.audioCards` whose `IdeaBean.getType()` equals `TYPE_AUDIO`, ignoring case. That way a stray non-audio entry in that collection doesn't slip in. A plain union or a cast of the whole collection would not filter anything. Images are still dropped in this mode, and the non-audio branch that appends `pendingImages` stays as it is. The doc comment needs updating too. A test should check that audio-only output is the text ideas in order, then the audio cards in order. It should also check that a card of a non-audio type is left out and that pending images don't appear.